In NetModule, `ApplicationContextHolder` is imported under the alias `MockApiCallService`, so the provider looks like it builds a mock API service when it does not. The code should use the class's real name so readers and search tools can see what is actually provided.

Right now NetModule imports `auth.ApplicationContextHolder` under the alias `MockApiCallService`. `provideMockApiCallService` declares that alias as its return type and constructs it from `app`. Anyone reading the file would expect a mock API client, but the object is an application context holder. The same kind of misleading import alias appears elsewhere in the codebase, for example `PaymentFragment` imported as `RefreshFragment` and `RegistrationResult` imported as `ProcessResult`. Those are being cleaned up together, so this file should follow the same approach.

I'll drop the alias and write `ApplicationContextHolder` both as the return type and in the constructor call. The alias is only a compile-time name, so the bytecode and any dependency binding keyed on the type stay exactly the same. I'm leaving the function name `provideMockApiCallService` alone. Renaming it could break callers I haven't checked, and it is only declared `internal`. The only test needed is that the project still compiles.